Every trip job test opens with the same seven-line preamble: prepare, sign in, set the driver online, grant location permissions, open main with the display context, and accept an offer. The copies drift apart and make the tests noisy. The tests should instead get a driver already on a trip in one step, with the service type and any extra permissions still adjustable.

Today CancelTripJobTest and its siblings each call JobStart.prepare and JobStart.signIn, then set driver.setting["status"] to "ONLINE". They grant fine, coarse and background location through shadowOf, call openMain(displayContext = true), and finally acceptOffer to get an order. Only a few details change between copies. CancelWithPhotoJobTest adds camera and storage permissions and an "EXPRESS-ONDEMAND" service type, and MeterScanJobTest adds CAMERA. So I will fold the sequence into a single JobStart.onTrip(backend, serviceType, vararg extraPermissions) that returns the driver and the order as a pair. Tests can then destructure it and ignore the driver where they don't need it. The default service type is probably "RIDE-TAXI", since MeterScanJobTest passes that explicitly to reach the varargs.

In this file the driver is never used, so I bind it to an underscore and drop the Manifest import. I still need to check whether shadowOf is used elsewhere before removing that import. The test itself must still reach the TripFragment and the cancel button labelled "Cancel trip", exactly as it did with the inline setup.